Our views inflate data-binding layouts through a project-local helper, `DefaultComponentHolder.inflate`, instead of the standard AndroidX data-binding inflation. This happens in `ElectionMapsView` and in many other item views and widgets. We want every one of these inflation sites to use the standard AndroidX call. Binding classes, layouts, parent and attach behaviour should all stay as they are, so the screens keep working.

In `ElectionMapsView`, two places build a binding through `DefaultComponentHolder.inflate`. The gain/retain index section inflates `gain_retain_index_layout` with a null parent and no attachment, then casts the result to `GainRetainIndexLayoutBinding`. `onCreateHolder` does the same for `election_maps_view` into `ElectionMapsViewBinding`. The helper takes the same four arguments as `DataBindingUtil.inflate`: inflater, layout id, parent and attach flag. So the cleanest move is to call `DataBindingUtil.inflate` directly with identical arguments, and change the import from `unnamed.DefaultComponentHolder` to `androidx.databinding.DataBindingUtil`.

I'm not adding a new wrapper, because that would recreate the indirection we're dropping. The existing casts can stay, since the generic return type makes them harmless. The null-parent, non-attached calls keep their semantics, but I still need to check whether the helper did anything extra, such as a custom binding component. If it did, the standard call would behave differently. The same swap applies across the other views: `BudgetDataView`, `SlideShowItemView`, `MultiListWrapperView`, the search, more-apps, load-more and video-detail item views, and probably others. After that, I'll check whether anything still references `DefaultComponentHolder`. A test should check that each holder is created with a non-null binding whose root is the inflated layout.